The helper that formats relative "time ago" labels is named getEllipseDateTime, which misreads as "ellipse" when it means "elapsed". Every adapter showing post, comment or Q&A times calls it. The name should say what it does, so readers and future callers aren't misled.

Right now the comment adapter fills txtTime by calling DateHelper.getEllipseDateTime with the context and the comment date, but only when the date string isn't empty. The post, exclusive-post and Q&A adapters use the same helper for their "day ago" fields. The behaviour is fine. The trouble is the name: "Ellipse" is probably a misspelling of "elapsed", and it hides the method's purpose. I'm renaming the helper in DateHelper to getElapsedDateTime rather than adding a second, correctly named method next to the old one. A wrapper would leave two names for one behaviour and let the typo spread again.

This is a pure rename, so the arguments, the empty-string guards and the else branches that clear the text stay exactly as they are. Every call site has to move together. That means this adapter, ExclusivePostListAdapter, QAListAdapter, PostListAdapter, and probably other files that I still need to search, or the build breaks. There's no new logic to test. A successful compile plus an existing check on the formatted output, if there is one, is enough to show the labels haven't changed.